The telecom SMS parsing tests do not cover a plain monthly bill reminder from 10000, such as "您11月的月账单为98.00元，请按时缴纳。". This message type should be recognised as a bill reminder, with its month and amount extracted, and a regression test should pin that behaviour down.

The test class exercises `parse(sender, text)` against telecom messages. It asserts either a map of scene/match ids plus extracted fields, or null for texts like a balance notice from 95588. No case yet covers the common monthly bill notice from 10000. Whether the current rule set handles "您X月的月账单为Y元" correctly is what the test has to establish. If that phrasing fails, the matching rule, probably in the rules data rather than in Java, still needs a look.

I am only adding a test, placed next to the null-result case so the positive and negative paths sit together. It should assert sceneId "02009003" and matchId "07221407", so the message lands on the bill-reminder scene through the intended rule and not some looser pattern. It should also check that `op_billreminders_month` keeps the "月" suffix as "11月". Finally, `op_billreminders_monthfee` should be "98.00" with the trailing zeros kept and no "元".